The data-binding classes for our layouts, including the live events section of the event detail view, the menu, home and contact detail fragments, mark their view fields and the parameters and results of bind and inflate with nullability annotations from the in-house app.annotation package, using the oddly named NonNull2. These are not the annotations Android tooling and Kotlin callers recognise, so nullability checks and lint give nothing useful on these classes. They should carry the standard AndroidX nullability annotations, and their public signatures and behaviour should stay exactly as they are.

Right now ViewEventDetailLiveEventsBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its six final view fields: icon, divider, liveEventsList, loadableLayout, contentLayout and titleText. It also puts NonNull2 on the View and LayoutInflater parameters of bind and inflate and on the return type of the inflate overloads, and Nullable on the optional root and component parameters. The methods only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and inflateInternal with R.layout.view_event_detail_live_events. None of that logic is wrong. The only problem is which annotation types are used.

The cause is the annotation package itself. Android lint, Android Studio's nullability inspections and the Kotlin compiler's platform-type handling all understand androidx.annotation.NonNull and Nullable. I would not expect them to treat a custom NonNull2 as meaningful, and the name is unclear anyway. So callers get no warnings when they pass a possibly-null inflater or view, and Kotlin code sees platform types where it could see non-null ones. Moving to androidx.annotation is what gives these annotations any effect.

I could define NonNull2 in app.annotation so it meta-annotates or aliases the AndroidX ones, or configure lint to treat the custom names as nullability annotations. Both keep a private vocabulary alive, and neither helps Kotlin interop reliably. The straight swap is a one-to-one rename at every use site, plus changing the two imports. Because every NonNull2 becomes NonNull and every Nullable keeps its name but changes package, the nullability contract stays exactly what it was. The Deprecated markers, the overload set, the casts and the layout ids stay as they are. I have to be thorough, though: any NonNull2 left behind will not compile once the import is gone. That includes the multi-line inflate signatures where the return-type annotation and the parameter annotation sit on separate lines.

The same pattern appears in the sibling binding classes: FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding each import the same two app.annotation types and need the same treatment. Other binding classes probably do too, so I'll search the project for app.annotation.NonNull2 and app.annotation.Nullable and convert every hit. The build probably needs the androidx.annotation artifact on the classpath. It likely comes in already through databinding and constraintlayout, but the dependency setup still needs a look. Once nothing references NonNull2, whether the app.annotation types can go away is a separate question I should check rather than assume.

There is no runtime behaviour to test, since annotations with these retentions do not change what bind or inflate return. What matters is that the module compiles, that no reference to app.annotation remains in the binding classes, and that a lint run sees the AndroidX nullability on these APIs. A small check is worthwhile: inflate ViewEventDetailLiveEventsBinding through the plain inflate(inflater) overload and assert the six fields are non-null. That pins down that the non-null contract the annotations now advertise actually holds for this layout.